The contact form test only ever sends a plain address like "pat@example.com", so it never checks that an e-mail containing a '+' reaches the submitted lead unchanged. Addresses such as "pat+1@example.com" are common, and if the '+' were mangled in transit (for example read as a space), the agent could not reply. The test should cover this case and fail if the address changes on the way.

Right now the test loops over form variants. For each one it fills name, email and phone, and for variant "0" it also fills cemail, the confirm-email field, with the same literal "pat@example.com". It then clicks send, waits for the server to record a new lead, and compares name|email|phone|propId against a fixed string. Because the address is plain, an encoding bug that turns '+' into a space or drops it would go unnoticed. Form-style encoding treats '+' specially, so it is a realistic risk.

I'll choose the address per variant: "pat+1@example.com" when f[0] is "0", which is the ContactForm case, and the plain address otherwise. I won't change every variant, because the others keep covering the ordinary path. Both the email field and the cemail field need the same value, or the confirm check would probably reject the form before anything is sent. The final assertion then has to build its expected string from that same variable rather than the literal. The key thing the test must pin down is that lead.get("email") equals the input exactly, '+' included.